The ore pouch smelting test feeds exactly as much coal as the ingot stack has room for, so it cannot tell whether fuel or output space stopped the smelting. It should use a case where the two limits differ, so a wrong limit makes the test fail.

In smeltsOneFuelPerOreAsFarAsTheOutputHasRoom, the first case opens a pouch with 60 iron_ingot in slot 2, 4 coal in slot 1 and 10 raw_iron in slot 0. It expects 6 raw_iron, an empty fuel slot and 64 iron_ingot. Four ores fit in the output and four coal are there, so both limits give the same answer. A version that ignores fuel, or one that ignores output room, could pass this case. The expectation also leaves open whether each ore uses exactly one coal.

I will drop the coal to 3 and keep the rest. Output room still allows four, so only the one-fuel-per-ore rule can stop it at three. The expectation becomes 7 raw_iron, 0 air and 63 iron_ingot, and the fuel slot must end empty. The second assertion, with the holder(true) pouch, stays as it is.